Muse Classic protocol classes each implement a different device-protocol interface, with different method names for the same operations. Bring MuseClassicProtocol onto the one shared protocol contract the other advertise-based devices are moving to, so callers can treat every device protocol the same way.

Today MuseClassicProtocol implements DeviceProtocol. Its buildCommands checks the action and delegates to commandSet.buildCommands, and its resolve takes a DeviceEntry and works from the LevelCommandSet. Sibling classes such as MuseClassic3554Device, MuseClassic8122Protocol and ShandeS739Device are moving from their own interfaces (AdvertisedDeviceProtocol, AdvertiseProtocol, DeviceFactory) to DeviceProtocol3. That contract uses handleAction, bindDevice(DeviceEntry) returning DeviceProtocol3, getStatus, matches and requiresDiscovery. Leaving this class on the old interface keeps a second calling convention alive for no benefit.

So I switch the implemented interface and rename buildCommands to handleAction and resolve to bindDevice, returning DeviceProtocol3. Method bodies stay as they are. The internal commandSet.buildCommands call keeps its name, because LevelCommandSet is a separate type. I still need to check that the rest of this class, probably a status getter, meets the new interface's other methods, and that callers using resolve or buildCommands on this instance are updated. A test should pin that handleAction returns the same commands buildCommands did for a given action, and that bindDevice still returns a working protocol.